The course reviews sort bottom sheet no longer fits the shared rounded bottom sheet base and the picker field API. Its overrides for layout and screen name, its content setup hook, the click extension it imports, and the way it builds picker options all use the older shapes, so it stops compiling against the updated base class and helpers. The sheet should build again and behave as before: same title, same list of review orders, and the current order pre-selected.

Right now the sort sheet overrides getLayoutResId(), getScreenName() and setupContent(). It takes its options from CourseReviewOrder.getAvailableOptions(), imports onClick from the extensions package, and passes PickerOption objects built with text, data and isInitiallySelected into setOptions on field_order_picker. The base bottom sheet and the shared helpers have moved on, so none of that resolves anymore. The other bottom sheets being migrated alongside it show the new contract. Layout and screen name become the properties layoutResource and screenName. Setup goes through initData(). The safe click helper lives in util as setSafeOnClickListener. Pickers expose an options property, and PickerOption takes label, value and selected.

I am keeping every call site unchanged and importing setSafeOnClickListener under the alias onClick. I could rename each usage, but the alias matches the sibling sheets and keeps the churn small. The content stays as it is: the title still comes from the context, and the options are still mapped with toPresentation(ctx). Selection still compares each order against CourseReviewOrder.valueOf(args.selectedOption), so an unknown arg would still throw, same as today. The whole block still sits inside context?.let, so nothing gets wired when there is no context. I also need to confirm that availableOptions now exists as a property on CourseReviewOrder. A useful test opens the sheet with a given selectedOption and checks that exactly that order is marked selected and that the title and screen name are as expected.